Several page fragments keep their presenter in fields with numbered names such as presenter10 in the common-friend fragment and presenter2 in the aid-rank fragment. The numbers carry no meaning, make the fragments harder to read, and make it easy to confuse one fragment's presenter with another's when moving between files. Each fragment should refer to its single presenter by one plain, consistent name, with no change in behaviour.

In CommonFriendFragment the InviteFriendListPresenter lives in a field called presenter10. It is created after inflateView and onRefreshEnd, then returned from the setup method. It is also used in three other places: the scroll listener calls loadMoreData when the idle index reaches the last loaded page, the empty-state click on no_good_friend_container calls loadPageData(true), and resetPaging calls loadPageData(true). The suffix says nothing about the field. Each fragment holds exactly one presenter, so the plain name presenter is enough. I am not adding a shared accessor on AbsPageFragment. That would touch the base class and its return types for what is only a naming cleanup.

This is a pure rename. Every use in the file has to move together, and the order stays the same: the views are still bound before the presenter is built, so presenter callbacks still find them. The comment there depends on that. AidRankFragment gets the same treatment for presenter2, including reloadData, and probably other fragments with numbered fields do too. Before renaming I still need to check that no fragment or base class already declares a field named presenter that the new field would shadow. No new test is needed. The existing build and any paging or reload tests should behave exactly as before.